When a non-hub device is commissioned and the cloud call that adds it to a subgroup or to the location's ungrouped devices fails, the failure is silently dropped. The cloud write step then logs completion and carries on as if it worked. The failure should stop the operation and be returned to the caller so the commissioning flow can react.

In the cloud write operation of BaseNonHubDeviceCommissionService, a `when` on `whereToAdd` calls either `groupService.addDeviceToSubgroup` or `locationService.addDevice`, and any other case throws NotImplementedError. These calls probably return a michaelbull `Result`. The value of the `when` is never inspected. So an `Err` from either call is thrown away, the code goes on to log "writeChangesToCloudOperation complete", and the commissioning continues with the device missing from the cloud.

The smallest fix is to chain `.onFailure { return Err(it) }` onto the whole `when` expression. That makes it a non-local return of the same error from the enclosing function. It covers both branches in one place, and the function already returns `Err`/`Ok`, so the error type probably matches as is. I'd rather do this than wrap each branch separately or switch to `getOk`, because it keeps the error value intact. The `else` branch still throws, and I leave that as it is. The only other change is importing `onFailure`. A test should fake each service returning `Err` and check that the operation returns that same error and never logs completion. It should also check that `Ok` still reaches the completion log.